Tapping "retry" after a failed request in the activity report screen (image upload or submitting a report) can crash the app if the presenter has already let go of its model, for example after the screen is closed. Retry should then do nothing quietly instead of crashing.

In ActivityReportPresenter, both callbacks (the one for batchImageConvertUrl and the one for addReport) have a retry() that calls straight into mModel with the same arguments and the same callback. The retry is triggered later, from an error UI, so it can run after the presenter is torn down. If mModel has been cleared by then, probably by BasePresenter on destroy (worth checking), the call throws a NullPointerException. I'm adding a null check on mModel inside each retry(), so a retry that comes too late is dropped.

I'm keeping the guard at each call site and not changing BasePresenter or the retry plumbing. That matches the same fix I'm applying across the other presenters (publish, mine account, balance, blocked list and so on), and it leaves the retry arguments as they are. A test should null out mModel, invoke retry() on each callback, and check that nothing is thrown. It should also check that with a live model the retry still calls the model once, with the original arguments and the same callback.